The view callbacks that presenters use to open and close progress around a background request are called showMessageRes and showStatus. Those names say nothing about loading, so callers misread them. The calls should read plainly as "start loading" and "stop loading" for a given id, with unchanged behaviour.

In loadTopBoards the presenter calls getView().showMessageRes(type) before runInBackground starts. In both onSuccess and onError it calls getView().showStatus(type) before anything else. The comment at the top of the method also names showStatus as the end-of-request call. The same pattern runs through the other presenters: ColorDesign, ColorMatch, ProjectList, ProjectDetails, ProjectUpdate with its fixed id 0, and ItemPresenter.removeFavourite. In ColorDesign, inline comments such as "set progress" and "hide progress" tell a reader what these calls mean. So this is a pure rename to showLoading and hideLoading on the view contract.

I am not adding new methods and keeping the old ones as aliases, because that leaves two names for one meaning. The view interface and every view that implements it probably need the same rename, and I still need to check that. The id passed in must stay the same on open and close. The status-"1" handling and the retry paths do not change. A test should pin down that each load calls showLoading(id) once and then hideLoading(id) with the same id, on both success and error.